In the save-file picker, when opening files is not allowed, a long press on an existing file should ask once whether to replace it. Today the long press seems to stack duplicate prompts, so the user has to dismiss the same question more than once. The long press should produce exactly one replace prompt.

In FileBrowseClickLongListener, the long-click branch for a file that is not opened calls FileDialogButton.fileSelected(path) and then FileDialogMenu.fileSelected(path), and returns true. The button path probably already handles selection for a save picker, including the replace confirmation. Going through the menu's generic fileSelected as well probably repeats that handling and opens a second dialog. So the cause is two selection entry points firing for one gesture. Dropping the menu call entirely might leave the menu without any notice of the long press. I would rather keep the button as the single owner of selection and give the menu a long-click-specific hook, fileLongClickOpen(), that updates menu state without reselecting the path. That hook's body still needs a look to confirm it opens no dialog of its own.

The test in PickerJobsTest should start a SAVE_FILE picker on a folder holding one file, with can_file_open set to false. It should long-press that file and count dialogs from ShadowDialog.getShownDialogs() that are still showing. It should assert exactly one, which catches both a duplicate prompt and a missing prompt.